Going to a later screen and coming back can leave extra back handlers registered on FR's back dispatcher. Each handler piles up, which breaks back navigation and leaks. Returning to a screen should leave the same number of back callbacks registered as before leaving it, and the tests should catch any regression.

The screen test for screen two clicks R.id.POIO, checks that GetAddonActivity opens and that the "item" preference is stored, then goes back to ListActivityy and checks sharing and the developer link. Nothing checks how many OnBackPressedCallbacks FR's dispatcher holds. Each screen's view probably adds one callback while it stands and should remove it when it goes. If a screen's callback is not removed when it is left, or is added again on return, the count grows. Going back might still pass the current assertions while handlers build up. The fix in the screen code is in other files and needs a look there, probably tying the callback to the view's lifetime.

To pin this down, I record the count before the round trip with a shared helper in AppRun. It reads the dispatcher's private onBackPressedCallbacks collection by reflection, because the public API does not expose a count. After coming back, I assert the count is the same. I add the same check around the DownloadTest image round trip and the ActivateTest screen seven round trip.